Nothing checks what happens to strokes a pen records while it is out of reach. When the pen comes back, whatever it wrote offline should be transferred into the app and saved as a page. It should also be cleared from the pen's own memory. Otherwise users could lose notes or get duplicates, and nothing would catch it if this path broke.

The reconnect test class already covers B2. A pen that is switched off and back on is reconnected by itself, also after the settings were visited. What the pen did while it was away is never looked at. I want a second test for B10. It starts the app with a simulated pen, switches the pen off, and writes on note type 753, page 1. It asserts that exactly one entry sits in the pen's memory, then switches the pen back on. After that it waits until a row joining notes to Page exists and the memory is empty. Finally it asserts that the only page is "753, 1" and that the memory stays empty. Those checks cover both halves: the download went through DownloadOfflineDataService into DrawSaver, and the pen was told to delete what it sent. Checking the exact list rather than just non-empty also catches a page saved twice. I don't assert on waitFor's return; the equality checks after it give a clearer failure message.

The download probably runs as background work after reconnection. Work tracked from an earlier test's process could be picked up wrongly, because a job whose start never ran would take the new process's work. So the phone setup now clears its running set under its lock at start, and the old comment about the default process goes.